Most of the 管理 tab tests only open a screen and look for a placeholder string such as "xx", or check that one product name appears. They do not exercise what the screens are for. Each test should check its screen's real behaviour: searching and saved query history, adding and editing a saved query, the menus of custom queries and reports, stock search, the menu tree, customer search, taking a work order, and group messages. Empty input and no-match cases should be covered too. This matters because these screens talk to the server, and today a broken request or a wrong record would go unnoticed.

Right now QueryTest opens each screen with menu and then calls see with a single string. For querySet, queryTypeSet, menuParameter, endWorkOrder, messageGroup and hive, that string is "xx", which is plainly a placeholder and probably nothing the screen shows. generalQuery, queryList, stockQuantity and ksProducts look for one name, so they only prove that a list loaded. defineQuery only checks that a menu label is present. None of the tests types anything, taps a button or checks what the server stored.

I want each test to follow the one thing its screen does, start to finish, through the same helpers the other tab tests use: menu, see, tap, set, toast and next. I also need a search helper that types into a search field and submits it, an until that waits on a condition, text to read the whole screen, and row to look up a record in the test server's store. Some of these may already exist in Dm, but that needs a look, and any that are missing get added there. I'd rather check results against stored rows than against widget state. That way the tests prove the request reached the server with the right fields, and a screen that only appears to work would fail. Where see returns the screen text, I use that text to assert on several fields at once. For example, queryList should show 商品编码 together with SP0001, and queryTypeSet should show 36px, 40px and b1.

The edge cases are where these screens usually go wrong. For the general query, a search for 板蓝根 should drop 藿香正气水, keep 板蓝根颗粒, and write a user_queries row. A search with no match should give the 暂无数据 toast. For querySet, tapping save with no number should give 请输入查询编号. A new number Q002 should add the query with is_quick set to 1 once its checkbox is ticked. Saving again under the same number should change the name rather than add a second row, so I check for 修改成功 and the updated query_name. For the work order, opening it from the menu means no order is chosen, so tapping to take it should bring back 工单不存在 from the server. For group messages, an empty send should be refused with 请输入推送内容. A real send should only happen after ChatInterfaceData.MinaAuthentication is true, so the test waits for that before typing. It then waits for a message_records row, because the message goes out over the chat connection and is stored later, not straight away.

For defineQuery, I tap 库存数量 and check that the next screen lists products. I also check that 统计报表 shows its own menus: 商品列表 appears and 库存数量 does not, so the two custom menus are not mixed up. For menuParameter, tapping 首页 should open its child 进销存. For ksProducts, a search for 仁心 should hide 天河社区卫生站, and tapping 广州仁心药房 should open CustomerAndStaffiInformation. I check that screen by its simple class name and leave its contents to other tests. For hive, the product details should include 规格：10ml*10支, and tapping the 颗粒 tab should leave out 藿香正气水.

Beyond this class, the server fixture probably needs data it may not have yet: a 板蓝根颗粒 product, the app_queries, user_queries and message_records tables, the query type options, the menu tree, a second customer named 天河社区卫生站, and a work order endpoint that answers 工单不存在. All of that needs checking, along with whether the chat connection is live in tests. I also add a one-line comment to each test naming the function number it covers, so a failure points straight at the server endpoint involved.

The tests should pin down that searches really narrow the list, and that validation toasts appear before any request is sent. Adding and editing should each leave exactly the stored record I expect. Each menu entry should open the right screen. Anything asynchronous, like the pushed message, should be checked by waiting on the store rather than sleeping.